The room helper no longer builds against the app's current helpers. Its native library check before entering a room, the parsing of the join-room response and the opening of the build-room screen all call things that probably no longer exist in that form. Entering a room, reading the free-gift and chat-effect flags, and creating a type 1 room must keep working.

Right now RoomUtil asks `ReLinkKit.getInstance().checkAgoraLibLoad` to confirm the native library has loaded before it goes on. It passes the join response's `JsonObject` straight to `JsonUtil.fromJson`, and it opens the build screen through `BuildRoomActivity.launch(activity, 1)`. The surrounding code has probably moved on. The library check now seems to sit on `App` as a state check that takes the same `ReLinker.LoadListener`. `JsonUtil.fromJson` probably expects a JSON string. `BuildRoomActivity` probably offers `start(activity, type)`. I still need to confirm each of these against the actual classes. I'll switch each call site to the current entry point and leave the logic around it alone, rather than add adapters or overloads back into the helpers.

The behaviour has to stay the same. The `instanceof JsonObject` guard stays, so a null or non-object response still leaves `hasFreeGift` and `hasChatEffect` false. Calling `element.toString()` on a `JsonObject` gives its JSON text, so parsing should match. Type 2 still goes to `PopUtils.prepareBuildGameRoom`, type 1 still passes 1, and other types do nothing. Tests should check three things. A join response object with the flags set parses both flags correctly, and a null response leaves them false. Creating a type 1 room opens the build-room screen. The listener's `success` path still runs once the library is ready.